In the hostage cells story step, a cell counts as freed as soon as none of its kidnappers is alive. This includes kidnappers that simply vanish, for example by despawning or because their chunk unloads. A player can leave the area and come back to find the hostages freed without fighting. Only killing the kidnappers should free a cell. If the kidnappers disappear any other way, the cell should come back once the player returns.

Right now the tick loop over state.enemies looks each UUID up with world.func_217461_a and sets anyAlive only if the entity exists and func_70089_S is true. A missing entity and a dead one look the same, so once all lookups fail the "!anyAlive && !state.enemies.isEmpty()" branch treats the cell as cleared. The trouble is that a killed entity is also removed from the world soon after, so its absence alone tells me nothing. What tells them apart is that a killed kidnapper is seen dead at least once before it leaves, and a despawned one never is. So I'll keep a killed set on State. A non-null, not-alive entity goes into it. A null entity whose UUID is not in killed means it vanished.

If nothing is alive and something vanished, I won't advance. I'll call clear, reset cell to -1 and set spawnAt to now + RESPAWN_TICKS so the cell respawns later, then return null. A mixed case, where some were killed and one despawned, should reset too, since not every kidnapper fell. clear must also empty killed, or stale IDs would leak into the next spawn. The test should remove both kidnappers with func_70106_y and check the step stays active. Then it waits for the two to respawn, kills them with player damage, and checks the mission completes.